The record converter class is hard to read and maintain because its parameter and local names say nothing about what they hold: `ns`, `s`, `o`, `var1`, `pe`, `b`, `op`, `idx`, `typeRelation`/`type`, and a list called `writeAllowedActions` that actually holds availabilities. Worse, the two calendar loaders talk about "overlay ids" and "attendees" when they take calendar or event ids and fetch reminders. Please give everything descriptive names and fix those comments, including renaming the two loaders to say they load events. Behaviour must not change. Callers such as the calendar module must keep working.

Right now `loadPrefetchedList` takes `pe`, `first`, `second`, `overlayIds`, `b` and `op`. It turns the two `Either` values into millis with `DateArguments.toMillis` and parses every id with `Long.parseLong`, so a bad id throws NumberFormatException before anything loads. It then calls `pe.loadEvents` on `Dispatchers.IO` and, for each loaded `EventItem`, calls `b.fetch(id)` and hands the result to `op.createEventFromRecord`. `loadSuspendedValue` follows the same pattern for one id through `env.findEvent`. It returns null without calling `fetch` when nothing is found. Nothing in these names or comments says the ids are calendar and event ids, and the comments call the fetched data "attendees". From the way `DelayProvider.fetch` feeds event creation, it probably returns reminders or alarms. So I will name that parameter `reminders` and fix the comments to match.

The rest of the file has the same problem on a smaller scale. The `NamedItem` overrides use `ns`. The operation factories use `s` for what is a contact id and `o` for the value. `convert` takes `var1`. `stopSamplingProfiler` takes `s` for a file name. `deleteSurroundingSpanText` takes a boolean `idx` that really means "lengths count code points". `areEquivalent` calls its two types `typeRelation` and `type`, which reads as if they play different roles, even though the check is symmetric. In the calendar record mapping, `attendee` holds the allowed attendee types and `writeAllowedActions` holds lowercased availability names.

This is a pure rename. I am not restructuring anything, even where the code invites it, for example the `kind` switch across unrelated interfaces. Mixing renames with logic changes would make it hard to trust that behaviour is unchanged. The two public loaders get new method names, `loadEvents` and `loadEvent`, because their current names describe nothing. Everything else keeps its method name and only its parameters and locals change.

Renaming a method means updating its callers. The calendar module calls `loadSuspendedValue` in the create path and in `ExpoCalendarEvent.get`, and both must switch to `loadEvent`. Whatever calls `loadPrefetchedList` also needs a look and an update. For the overrides, Kotlin warns when an override's parameter names differ from the interface's. I should check that `item`, `contactId`, `value` and `filename` match the declarations in `ScalarReader`, `TypeRelation` and the others, and probably rename them there too. Any named-argument call sites also need checking. Java callers are unaffected by parameter names.

The behaviour to preserve is:
- NumberFormatException for non-numeric ids.
- Results follow the order of loaded events, not the order of the input ids.
- A not-found event returns null and skips the fetch.
- Null input gives null in every `convert` branch, and an empty IntArray gives an empty array.
- Availability names are lowercased with `Locale.ROOT`.
- The code-point example stays true: in "ab😀c" with the cursor at 4, `beforeLength` 1 gives start 2 when counting code points and 3 when counting chars. I will rewrite that comment around the new flag name.

Tests should pin down those contracts rather than the names:
- `loadEvent` returns null and never calls `fetch` when `findEvent` yields nothing.
- `loadEvents` throws on ["12", "x"] before calling `loadEvents` on the repository.
- `loadEvents` preserves the repository's ordering.
- `deleteSurroundingSpanText` handles the emoji case both ways.
- `areEquivalent` stays symmetric when the two arguments are swapped.
- The calendar module's get path still throws IllegalArgumentException for a missing event id.